The hub screen calls two entry points that have probably been renamed: the profile fragment factory for a user id and the update manager's activity-result handler. The hub must keep opening the signed-in user's profile and passing in-app update results to the update manager.

Right now, switching to Tab.Profile builds the fragment with ProfileFragment.newInstance(UserSession.getUid()). In onActivityResult, both updateManager.immediateRequestCode and flexibleRequestCode go to updateManager.activityResultListener. Every other request code falls through to super.onActivityResult. Those names probably no longer match what ProfileFragment and the update manager expose, so HubActivity has to follow them. I will point the Profile tab at the user-id factory and the result branch at the callback-named listener. I will not add aliases under the old names, because that would keep two names for one entry point. The Messages tab still uses newMessagesInstance, so that call stays as it is. The rest of the surrounding logic also stays as it is: the commitNow swap, highlighting via highlightedIcon, and the fall-through to super.

The edge case I care about is that both update request codes still reach the update manager. If they don't, an immediate or flexible update flow silently ends up in the default handling. I still need to check whether anything else calls the old names. A test should confirm that selecting the Profile tab shows the current user's profile. It should also confirm that each update request code is delivered to the update manager's handler, while an unrelated code still reaches the default path.